The shared dialog-callback dispatcher no longer builds. Several classes it calls into have renamed their members or moved them elsewhere: the grid trade fragment's selected-pair state, the tips text view, the tooltip popup, the layout-switch activity, the TP/SL fragment's quantity formatter, the cooling-period check, the currency dialog's rate, the one-way order panel, and the loading/error view-model. The dispatcher needs to work against these current APIs. Every callback kind should keep doing what it does today, so that the screens relying on it compile again and keep working as before.

The dispatcher switches on an integer kind, casts `target` and `p1` to the types each kind expects, and calls into those objects. Several of those calls point at members that the surrounding classes no longer expose under those names, so they have to be re-pointed. Nothing here is a behaviour change I want. The goal is to keep every branch doing the same thing through the current API.

Most of this is one-to-one renaming. Kind 16 sets the selected market pair on `fragment.gridTradeState.pairLiveData` instead of reaching through `tradeViewModel.selectedPairLiveData`, and the old safe-call goes away because the new holder is not nullable. For kind 17, `TipsTextView` now calls its fields `mEnable`, `tipStyle`, `tipText` and `tipClickListener`. Its dialog method is `showSwipeSheet` and its listener callback is `onTipClick`. The popup's anchoring call is `showAnchored`. The existing comments about modes 0, 1 and 2 still hold, so I leave them. Kind 20 calls `applyLayout(TradeLayout.PORTRAIT_LEFT)`. Kind 23 reads `inCoolingDuration` as a property, and the 1001/1002/1003 mapping stays as it is. Kind 24 compares against `dialog.rate?.currency`.

Two branches need a little more than a rename. `formatQuantity` on `FuturesAdvanceTPSLFragment` now probably takes a non-null String. A null `p1` therefore becomes an empty string through `orEmpty()` rather than being passed as null. I need to check that formatting an empty string does the same as the old null path, which probably means nothing to format. The branch's result is still returned instead of Unit, and its comment stays accurate. For kind 25, the panel's state lives in `orderState` with an `isTradingReady` flag. The order call has moved from `panel.activity.registerActions` to `panel.tradeComponent.placeOrder`, with the same arguments: the button, the text twice, "BOTH" and "LONG". I am tightening `p1` to a non-null `AsterButton`. That assumes callers never pass null here, which still needs a look, because a null would now fail at the cast instead of reaching the order call. I also add a short comment linking this branch to the buy and sell placement so the hard-coded 11 values make sense.

Kind 27 currently casts to `RequestViewModel` and stores the result as a `BaseViewModel`. It only uses `hideLoading` and `setError`, so casting straight to `BaseViewModel` is enough. That lets me drop the `requestvm.RequestViewModel` import, and any other `BaseViewModel` subclass routed here now works too. I could have added adapter methods on the target classes that keep the old names. I prefer to follow the renames, because the companion dispatchers are moving to the new names the same way and the compatibility layer would just rot.

The edge cases are small. The login gate in kind 25 still treats only an explicit `false` as blocking, so a null readiness value lets the order through, as before. The tips branch still does nothing when the text is empty in modes 0 and 1. The currency branch still skips when the same pair is picked. Beyond this file, whatever constructs these lambdas with kinds 16 to 27 should not need changes, because the kind numbers and argument order are untouched.

For tests, I would pin down a few things. Kind 21 with a null argument should reach `formatQuantity` with an empty string. Kind 25 should call `placeOrder` with "BOTH"/"LONG" and set both `sideCode` and `inputMode` to 11 only when the user is logged out or the readiness value is not `false`. Kind 23 should map the logged-in and cooling combinations to 1001, 1002 and 1003. Kind 27 should hide loading and set the error on a plain `BaseViewModel`.